This photobooth view no longer compiles. Wherever it fetches the toaster or the parties sound utility through FbInjector, it reaches the binding id as a member nested inside ToasterModule or PartiesSoundModule, and that reference does not resolve against how the id holders are now laid out. Until it builds, the photobooth is stuck: no failure toast, no "person took photo" toast, no capture sound and no countdown sounds. I want the view to build again and behave exactly as before, looking up the same toaster and sound utility. Other views in the app need the same treatment.

Every injected lookup in this view uses the same pattern. FbInjector.getInstance takes a slot index, a binding id and this.injectionContext. The index is 0 for the Toaster and 1 for PartiesSoundUtil. The binding id is written as ToasterModule.UL_id.toasterId or PartiesSoundModule.UL_id.partiesSoundUtilId. showFailureToast builds one toast. The capture path plays PartiesSoundType.SCREENSHOT every time, and when no gallery button is set and userTouchType.flagValue is false it toasts the participant's name. The countdown switch plays SNAPSHOT_COUNTDOWN_1, _2 or _3 for counts 1 to 3 and stays silent for any other count.

The build breaks on the id expressions, not the logic. The dotted form ModuleName.UL_id treats the id holder as a class nested in the module. The holders are probably reached now as separate top-level classes with the odd-looking names ToasterModule$UL_id and PartiesSoundModule$UL_id, and the dotted path no longer finds them. BonfireModule$UL_id is already imported that way in another file, which supports this reading. Why the names include a dollar sign is unclear, but javac accepts it as an ordinary identifier character, so I can import and use them like any other class.

My plan is to import ToasterModule$UL_id and PartiesSoundModule$UL_id and rewrite each lookup to name them directly. The slot indices and the field names toasterId and partiesSoundUtilId stay the same, so the injector returns the same objects. I could write the fully qualified name inline at each call instead, but those lines are already long, and six call sites would repeat it. I keep the existing ToasterModule and PartiesSoundModule imports for now. Other parts of this file may still use them, and I need to check before deciding whether they are dead.

The edge cases are about behaviour I must not disturb. The countdown switch has no default branch, and case 3 falls out of the switch without a break. Only the expressions inside each case change, so the silent path for counts other than 1 to 3 holds. The gallery-button branch, with setLoading(true), the fly-in and the handle shake, must stay as it is. So must the toast branch that depends on flagValue. The three local variables in the switch, partiesSoundUtil1 to partiesSoundUtil3, keep their names. They are awkward but harmless, and renaming them is outside this task.

The same rewrite is needed across the app. One profile-picture view uses PartiesAnalyticsModule, GraphapiModule, RuntimePermissionsUtilModule and ToasterModule ids the same way. A notification prompt dialog reads ManagerModule and PartiesAnalyticsModule ids. A friend-list file needs holders for FriendshipModule, ConfigModule, ManagerModule, PartyModule, PartiesPushModule and PartiesSoundModule. Some dotted references remain, such as BonfireAccountModule.UL_id.accountManagerId in the profile view. I need to check whether that holder still resolves in its nested form or needs converting too. I should fix these module by module rather than by blind text replacement.

The first test is simply that the module compiles. Beyond that, a view test should confirm three things: a countdown of 1, 2 or 3 plays the matching sound and any other count plays nothing; a capture always plays SCREENSHOT; and the participant toast appears only when there is no gallery button and the config flag is false. A test that calls showFailureToast should check that the toaster receives the parties_photobooth_failed message.